The generated message classes no longer build cleanly against the Wire runtime we use. Their toString methods call sanitize through the Internal holder, which the runtime no longer provides in that form. We want these classes, including ReportClientRiskEventRequest, to compile again. Their printed output must stay exactly as before: the same field order, the same escaping, and the same wrapping.

ReportClientRiskEventRequest.toString builds a list of eight entries: app_code, user_id, device_id, event_id, event_type, occurred_at, task_run_id and payload_json. Each value goes through Internal.sanitize, imported from com.squareup.wire.internal.Internal, and the list is then joined with the class-name prefix, a comma separator and a closing brace. The Wire internal package now exposes sanitize as a top-level function, so the import of the Internal object is the thing that breaks. The fix is to import the function itself and call sanitize directly. Suppressing a deprecation or writing a local escaping helper would drift from what the runtime does. The same mechanical swap applies to every generated message: GetProfileRequest, UserInfo, ProgressReport and the others.

While sweeping through them, I see that AnalyticsIdentity passes suffix to joinToString. That parameter name doesn't exist there, so it has to become postfix. Enum and numeric fields such as provider, gender and position_ms are printed raw, so they need no change. The top-level sanitize probably covers the nullable String parameters these fields use, but I should confirm its overloads. The comment in this file still mentions Internal.sanitize, which is worth tidying. A test should pin the full toString string for one of these messages, including a value that needs escaping, so any behavioural drift from the new call is caught.